Every network call in the fragments passes its retry count to WebRepo.callService as a bare literal 3. Changing the retry policy means hunting down and editing each call by hand, and it is easy to miss one. The retry count should be defined once and shared by all callers.

In AddressFragment the delete-address, address-list and address-by-city requests each pass a hard-coded 3 as the last argument to WebRepo.callService. The same literal appears in ReferFragment, ReportFragment, BookTestFragment, HistoryFragment, ProfileFragment, CouponFragment, BeneficiaryFragment and CartFragment. Nothing ties these numbers together, so a future change to the retry policy could easily update only some of them. I will add one named value to the existing com.pelrerix.misc.Constant holder and have every call site reference it. I won't add a default parameter to WebRepo.callService, because callers should still state the count they pass, and the shared Constant object is already where misc values live.

I intend to keep the value at 3, so no request's behaviour changes. Files that don't yet import Constant need the import. AddressFragment and BookTestFragment may already import it, which still needs a look. A test should confirm the constant is 3 and that these calls still compile and retry the same number of times.